When the wishes screen is closed, its banner and interstitial ads are never released. A failed interstitial load can also schedule a delayed reload that still fires after the screen is gone, keeping the activity alive and loading ads nobody sees. Leaving the screen should free both ads and stop any pending reload.

Right now the interstitial listener's failure path computes a backoff delay of 2 to the power of retryAttempt seconds, with the exponent capped at 6. It posts the reload through a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so a waiting runnable cannot be cancelled. The runnable probably captures the activity through interstitialAd, so it outlives the screen and reloads after the user has left. The activity also never overrides onDestroy, so adView and interstitialAd are never destroyed.

I'll keep a single Handler in a final field and route every delayed reload through it. Then onDestroy can clear everything at once with removeCallbacksAndMessages(null), which is simpler than tracking each posted runnable. After that, onDestroy destroys adView and interstitialAd. Both are null-checked, since they are only created once the SDK has answered and the screen may close before that happens. super.onDestroy() is called last.

A test should fail an interstitial load, destroy the activity before the delay expires, and check that loadAd is not called again.